GameCanvas no longer builds against the classes it drives. It still refers to Plasma's saved-state fields and save call, and to TileScene's background, scroll, paint and collision members, by names those classes no longer use. Two of its own fields, `settings` and `retry`, also have names that tests and other classes do not expect. The game should compile again and behave exactly as before: title screen, menu, options, saving between levels, high scores and scrolling. Launch and menu tests should be able to read `GameCanvas.flags`, `TileScene.background`, `plasma.score` and `plasma.hasNewRecord` directly.

GameCanvas talks to three collaborators: Plasma for menus and persistent state, TileScene for the scrolling background, and the object world. In its constructor, level setup, game loop, paint and `hitTest` it calls TileScene through `setBackground`, `init`, `paintTitle`, `paint`, `scroll`, `loadMap`, `hitTest`, the static `offsetY` and `cachedImage`. When a level starts it copies level, lives, both weapons and their levels, the double-power pair and `fakeScore` into Plasma fields such as `currentLevel` and `weapon1`, then calls `loadClient(false)`. On a restart it reads them back. TileScene now names these members `loadBackground`, `clearTileData`, `paintBackground`, `paintSlide`, `advanceScroll`, `loadLevel`, `isBlocked`, `scrollY` and `background`. Plasma's side is `persistState`, `level`, `lives`, `score`, `hasNewRecord` and the rest, so none of these calls resolve.

I could put forwarding aliases on Plasma and TileScene, but that leaves two names for every member and the tests would still have to pick one. It is cleaner to rename every use site in GameCanvas so each member has one name. Nothing here changes the logic: the order of calls, the `level>0` guard around saving, the `tempSaved` checks, the 141 and 1 bounds on `playerY+TileScene.scrollY` and the score-versus-`highScore` test all stay as they are.

The renames must stay one-to-one, because the save and restore paths have to agree. `weapon1` goes to `plasma.difficulty`, `weapon1Level` to `speed`, `weapon2` to `stage`, `weapon2Level` to `mode`, `doublePower` to `musicOn` and `doublePowerActive` to `vibrate`. The restore branches must read back from exactly those fields. It is unclear why Plasma's names don't describe what they hold, and the record layout lives in Plasma, so I keep the pairing exact and don't reorder anything. `fakeScore` is saved into `plasma.score`, and the restore sets both `score` and `fakeScore` from it, as before.

Two of GameCanvas's own fields get clearer names. `settings` becomes `flags`, because MenuTest reads `GameCanvas.flags[0]` for sound and `flags[1]` for autofire, and `run()` and the power-up branch both test `flags[1]`. `retry` becomes `returnToTitle`. Its branch reloads the title background, calls `newGame()` and sets `start`, which is a return to the title rather than a retry. Anything elsewhere that sets this flag still needs a look, because it will break with the rename.

The dependency also runs the other way. TileScene's load path now reads `GameCanvas.level`, and its `advanceScroll` decrements `GameCanvas.reserved`. So `level` has to be reachable statically from GameCanvas, and a `reserved` counter has to exist there. I still need to check the field declarations outside these hunks to confirm both. The new World class exposes `loadLevel`, `paint`, `advance`, `update` and `spawn`, and GameCanvas's `world.loadLevel("/Lev"+level)` and `world.paint(g)` already match it. The new `scrollUp`/`scrollDown` on TileScene are probably what the comment about scrolling above y 42 and below y 70 refers to, but the calls into them are outside these hunks.

The tests should pin down behaviour through the new names. On launch, once `loaded` is true, `showSplash` holds and `TileScene.background` is non-null. Any key, or a timeout, moves Plasma to state 1 with a seven-entry menu. The 35, 53, 49, 53, 57 key sequence sets `cheatMode`. In the menu, high scores show `highScore` and show the new record only once. Toggling options updates `flags` and the saved record bytes. Exit writes the high score into bytes 14 and 15.